In logFBEvent, the local variable that builds the "[prefix:label]" string is named paramParam. The name doesn't say what the variable holds, and anyone reading the method has to work out that it is the accumulated parameter string used for the log output and as the fallback label. Please give it a clear name. The event data sent to Firebase, the label value and the log text must stay exactly as they are.

Right now logFBEvent walks labelPrefixes with an index c. For each usable prefix it puts the label into the bundle and appends "[prefix:label]" to paramParam. When there is a click id, the event name qualifies through isClickIdEvent, and the id is non-empty, it appends "[click_id:…]" too. Later the method assigns paramParam to labelSuffix in the fallback branch, and it prints paramParam on the " params:" log line. The doubled "Param" hides what the variable is. It is a human-readable string of parameters, separate from the Bundle that actually carries them.

I'll rename it to paramString. That says what it is without clashing with bundle or labelSuffix. A longer name like paramsLogString would undersell it, because the value also becomes the label, so the shorter, neutral name fits better. The rename touches the declaration, both appends, the labelSuffix assignment and the log call. It is a local in this one method, so nothing outside it refers to it, and no other file needs changes.

Behaviour doesn't change. The variable still starts as an empty string and stays empty when every prefix is null or empty. The same concatenation order and formats go into the label and the log. A test of this method, if one exists, should still show that prefixes pair with labels by index even when some prefixes are skipped, that the click_id segment shows up only for qualifying events, and that the fallback label equals the bracketed string. Those expectations stay the same after the rename.